The check that rows spilled past the heap quota iterate in insertion order runs as its own test method. It fills the whole shared "MEM-DISK" heap quota with a filler grid, so it depends on, and can disturb, quota state that the neighbouring storage test also relies on. That neighbouring test already measures spill files and quota release. I want the spilled-iteration scenario folded into that test so all quota-dependent checks run in one known sequence, with the same assertions kept. Two sibling test files also carry unused imports, and I want those cleaned up at the same time.

Right now the spilled-iteration scenario lives in a standalone test. It fills a `GridData("MEM-DISK")` with `heapQuota()` single-column rows so the heap is exhausted. It then writes four rows into a second grid, which should spill, and reads them back through iteration as "s0=0" through "s3=3". After that it appends a fifth row with a null value and checks `get(4)` and `get(0)`. A `finally` clears both grids. The test above it ends by confirming that the freed quota holds new rows on the heap again, comparing against `filesBefore` from `spillFiles()`, and then clears `small`.

Both tests depend on how much of the heap quota is in use. With test order not guaranteed, a standalone test that grabs the entire quota is probably fragile. If anything else leaves rows behind, "filler plus quota" no longer lines up. If this test misbehaves, the spill-file counts elsewhere can shift. Moving the scenario to the end of the existing method, right after `small` is cleared, means it starts from a state that method has just verified: quota freed and no extra spill files. I prefer this to adding ordering annotations or a shared reset hook, because it keeps the quota story in one readable sequence and needs no new infrastructure.

When I merge, the local name `read` already exists in the host method, so the spilled list needs a distinct name such as `spilledRead`. I keep the try/finally so both grids are cleared even when an assertion fails. Otherwise later tests would see a full quota. Everything else carries over unchanged: the four ordered reads, the write after iteration landing at index 4 with its null preserved, and index 0 still returning "s0" with `new BigDecimal(0)`. The assertion message "a write after iterating keeps the index" also stays. The old method then goes away entirely, leaving `fillAndReadBack` and the following tests untouched.

Separately, one other test file imports `java.util.Date` and another imports `DynamicObjectCollection`, and neither is used. I drop both imports while I'm tidying.

The merged test should still pin down the key facts. Spilled rows come back in insertion order. Iterating does not break a later append or index lookup. A null value survives the round trip through disk.